The "repeat launch" setup is copied into several tests: grant the storage permission and clear the first-run tips flag in the shared preferences. So is the reflective cancel of the splash screen's 7 s timer. Each test should use one shared setup, so the copies cannot drift apart.

ScreenRulesTest builds its own repeat-launch state. It calls AppTestSupport.grantStorage(), then writes customtipsfirst=false into the "myCustomSharedPrefs" preferences. The same two steps sit inline in AppTestSupport.fetchSettings and again in a private repeatLaunch() in AppStartFlowTest. The reflective cancel of the splash's "tm" field is also written twice. In fetchSettings it casts and cancels without a null check. In AppStartFlowTest's tearDown it checks for null first. I am moving both pieces into AppTestSupport as public static helpers, repeatLaunch() and cancelTimer(LF_SplashScreen). The shared cancel keeps the null check so tearDown still behaves the same.

In this file the work is only to swap the inline lines for AppTestSupport.repeatLaunch(). AppStartFlowTest then calls the shared helpers, drops its private copy and its Field/Timer imports, and loses a stray orphaned javadoc. The preference file name and key must stay exactly as they were, or the splash would probably treat the launch as a first run. No new test is needed. The existing splash tests, such as the "newadmob" ad with splashstartmode "elsewhere", should pass unchanged.